Several small faults in the R2RML editor need fixing. After the tree view is rebuilt (for example after loading or refreshing a mapping), the +/- and arrow keys no longer expand or collapse nodes. Deleting a triples map uses the selected row number to pick a map, so it removes the wrong one, or fails, when any map is expanded or a child node is selected. Opening an empty R2RML file throws instead of showing an empty mapping. The prepared statement used for staging-table inserts is never closed. Each should behave correctly.

When the editor first builds `treeView`, it attaches an anonymous `KeyListener` so that the +/- and arrow keys expand and collapse nodes. The refresh path later builds a fresh `R2RMLTreeTableModel` and a new `JTreeTable` but never attaches that listener, so keyboard navigation silently stops after the first refresh. The simplest fix is to keep the listener in a field, `treeKeyListener`, when it is created, and add the same instance to the new table on rebuild. Creating a second anonymous listener would duplicate the key-handling code. Since the listener probably refers to `treeView` through the enclosing instance rather than a captured copy, reusing it should act on whichever table is current, but I need to check its body to confirm that.

The delete-triples-map action computes `treeView.getSelectedRow() - 1` and uses that as an index into the root's children. That only works when every map is collapsed and the selected row is the top-level map itself. Once a map is expanded, the row numbers include its descendants, and selecting a child row points at some unrelated map. Instead I will resolve the selected row to a `TreePath` through the table's tree. If no row is selected, or the path has fewer than two components, I return as before. Otherwise I take path component 1, the top-level map under the root, and ask the tree model for its index under component 0. That means selecting any node inside a map deletes the map that contains it, which fits the existing assumption that an edge is selected. It also means the index no longer depends on a root row being shown. A test should expand one map, select a child of a later map, and check that the later map is removed.

In both places where a file is read with `scanner.useDelimiter("\\A").next()`, an empty file makes `next()` throw `NoSuchElementException`, because there is no token at all. Guarding with `hasNext()` and falling back to an empty string lets `refreshTreeView` receive `""`. Whether `refreshTreeView` handles an empty string cleanly still needs a look. A test should load a zero-byte file through both paths.

In the staging-table insert, the `PreparedStatement` is never closed, even on success. I will wrap it in try-with-resources nested inside the existing try/finally. The finally block still restores `autoCommit`, and the statement now closes before that happens. The batching logic, `executeBatch`, and the commit all stay inside the resource block and are unchanged.

No other files need changes. The edits are local to the editor: one new field and adjustments inside existing methods.